The fragment that checks a profile's paid status has compiler and lint warnings for code that does nothing. It reads the HTTP status code into a local that is never used, imports a class only for that, and calls toString() on a value that is already a String. The same clutter appears in the sibling purchase and registration fragments. The aim is cleaner code with identical runtime behaviour.

In eWalletPurchasenew the click handler builds the GetProfilePaidStatus URL from `obj` and `myEdiValue`. Then it runs the POST and reads the body into a StringBuilder. Right after execute, it pulls `statusLine` and `statusCode` from the response, but nothing after that reads either one. The body is read no matter what the status is. `myEdiValue` comes from `getText().toString()`, so calling `.toString()` again when encoding it adds nothing. The `StatusLine` import exists only for those dead locals. I will drop the two locals, the import and the extra toString. Nothing observable changes, because the response is handled exactly as before.

Actually using the status code is tempting, for example to reject non-200 replies. That would change behaviour, though, and it should be a separate decision. Here the goal is only to remove noise. The same pattern appears in PurchaseForActivation, eWalletPurchase and AddDirectSeller, and I should clean those the same way so the warnings go away together. No new test is really needed. Still, I should build and check that the request URL is byte-for-byte unchanged for a typical username, and that the response parsing still runs.